PostReviewAdapter, the adapter behind a post's comment list, still calls the old data and login methods: setData, getItem and LoginActivity.g2(). Those names are unclear and no longer match how the other list screens talk to the shared binding adapter and the login screen. The comment list should work the same as before under the current API. Comments and their sub-replies load, replies fold and unfold with the "展开N条回复" / "收起" toggle, like and dislike menus pass the chosen action on, and a user who is not logged in is sent to the login screen instead of acting.

Right now PostReviewAdapter fills each comment row's SubReplyAdapter with setData(item.getSubComments()). It fills the like and dislike popup menus the same way. Every click and long-click handler except the reply like and dislike ones reads its bean through getItem(position), or subReplyAdapter.getItem(subPos) for replies. When user_status in the "user_info" SPUtils store is 0, which is also the default when unset, each handler calls LoginActivity.g2() and returns. The odd name g2 says nothing about what it does. The comment beside onSafeClick repeats it, so the comment has to change along with the calls.

Other callers of the shared binding adapter are moving to one vocabulary. TopicListActivity replaces its k, h and g calls with setNewData, getItemData and getData. The new AlbumFolderAdapter fills itself through setNewData and reads through getItemData. PostReviewAdapter has to follow, or it drifts from, and probably stops building against, the base class it extends. For login I switch every guard to LoginActivity.start(), which says what the call does.

I could keep thin aliases, such as a getItem wrapper like AlbumFolderAdapter keeps, or a setData forwarding method. That would leave two names for one operation inside this class. Nothing outside the adapter needs getItem from PostReviewAdapter here, so I call getItemData directly.

The choice between setNewData and addData matters. MyFansFragment now uses addData for pages after the first and setNewData for the first. Here every use replaces content. A recycled comment row must show only its own sub-replies, not append them to the previous row's. Each popup menu is rebuilt from a fresh list of two ItemBeans. So setNewData is right in all three places. Comments can come with no sub-replies at all. The bind code already guards the fold text with a null/empty check, but whether setNewData accepts null still needs a look in the base class. The null checks after each getItemData call stay as they are. The fold toggle keeps writing setReviewReplyListUnfoldStatus onto the bean, so the state still survives rebinding. The like and dislike menus keep their index-to-action order: like indices 0 and 1 map to actions 3 and 4, dislike indices 0 and 1 map to actions 5 and 6.

Beyond this file, I need to check every other subclass of the binding adapter and every other caller of LoginActivity.g2(). The hunks shown here don't cover them all, and any leftover old name will fail the same way.

The test should run PostReviewAdapter in Robolectric against a stub server. It sets up a post with one comment carrying two replies plus a second top-level comment, loaded through dialog_post_review with a listener that records actions. It should pin these behaviours:
- The first row reads "展开2条回复" with its reply list hidden.
- Tapping the toggle shows the list, switches the text to "收起", and sets the bean's unfold flag. Tapping again restores both.
- The second row shows no toggle.
- Menu choices reach the listener with the mapped action numbers.
- With user_status 0, a like tap launches LoginActivity instead of reaching the listener.